Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 or 29. These literals are hard to read and easy to get wrong. They should be written with the named Build.VERSION_CODES constants, with no change in behaviour on any API level.

In LiveBaseActivity, two checks compare against a raw 23. The permission helper treats the permission as blocked unless it is the first ask or shouldShowRequestPermissionRationale returns true on API 23+. requestRecordPermissions goes straight to startCaptureFlow when the permission is blocked or the device is below 23, and otherwise calls requestPermissions. The value 23 is Build.VERSION_CODES.M, so I'm swapping in that constant. The same swap happens in the other classes that have magic numbers: LOLLIPOP, LOLLIPOP_MR1, KITKAT, N, O, Q and JELLY_BEAN_MR2. I keep each operator as it is, whether >=, <, == or >, so every boundary stays put. I'm not reaching for a shared helper like PermissionUtils.needsRuntimePermission, because it is private and swapping the literal is the smallest readable fix.

The only edge case is a wrong mapping, such as confusing LOLLIPOP with LOLLIPOP_MR1 or flipping > Q into >= Q. A test should pin down that requestRecordPermissions calls startCaptureFlow below M or when blocked, and requests permissions otherwise.